Two tests in the checkers suite build the exact same eight-row position, with several captures available, and each checks one way of choosing among them. The setup is copied in both. I want them merged into one test over a single shared position, so the two ways of choosing a capture are documented together and cannot drift apart.

Right now aPiecePickedTwicePlaysItsOwnCaptureBesideOneWithTwo and aCaptureAmongSeveralIsPlayedByPickingItsLandingSquare each call position with the same eight strings. The first taps (6,1) twice and expects -2 at board[4][3], with the jumped and origin squares cleared. The second taps (6,5) and then (4,7), and expects -2 at board[4][7] with [5][6] and [6][5] cleared. The duplication is the only problem. If one copy of the position is edited, the two scenarios silently stop testing the same situation.

I'll hold the rows in a local String array and call position(rows) twice, once before each scenario. Rebuilding the board matters because the first capture changes it. Reusing b for the second check would start from the wrong state. Each -2 assertion gets a message so that a failure names the scenario that broke. The renamed test should still check everything the two old tests checked, and nothing outside this file needs to change.